Every screen that loads a feed (news, tweets, blog, bulletin, audio, video, immigration) builds its own error message in the same way. Offline, it should say there is no internet; otherwise, it should say the load failed. Keeping this logic in one place would stop the screens from drifting apart.

Today each activity's failure branch calls Utils.showMkError with getResources().getString(...). It picks R.string.load_failed when InternetConnection.CheckInternetConnection reports a connection, and R.string.no_internet when it does not. The same line appears in NewsActivity, TweetActivity, BlogActivity, BulletinActivity, videoActivity, AudioActivity, Immigration, and four times in AudioDetailActivity. I want a single static helper in Utils next to showMkError. It takes the Activity and resolves the string through act.getResources(), so callers pass only themselves. A helper taking the message id would still leave the connectivity check duplicated at every call site, which is the part most likely to drift.

I'm replacing every copy with a call to the helper. In BulletinActivity I'm also reworking the firstTime block. It currently sets firstTime to false and then tests !firstTime, so it always starts an Updater. Now it will test firstTime and clear it inside, so only the first load starts one. A test should check both branches of the helper: load_failed when connected, no_internet when offline.